Developer card data is checked for missing or blank entries in more than one place, so the rules can drift apart. Invalid cards should be rejected once, when developer data is loaded, and the card registry should simply trust the already-cleaned list.

Today `card(id)` returns empty early when `registeredDeveloperId` yields a blank string. `allCards` also skips null cards and cards with blank ids while merging `DeveloperDataManager.cachedOrLoad().cards` after `STARTER_CARDS`. Once the loader drops null and blank-id cards itself, both guards are redundant. A blank lookup then falls through to the stream filter and still returns empty, because no card in the merged list has a blank id. That holds only if the starter cards also have non-blank ids, which I need to confirm. The `ids.add` dedupe stays, so starter cards still win over developer cards that share an id.

The risk is that the registry now calls `card.id()` without a null check, so the loader really must filter nulls first. I will move that validation into `DeveloperDataManager`. Tests should pin down three things: loading data with null or blank-id entries yields only valid cards, `card("")` returns empty, and duplicate ids keep the starter version.